Items currently have no inventory models bound on a client, so they render as missing-texture placeholders. Each item should be bound to its own model at the point Forge asks for models. The example walkthrough should demonstrate this by reporting how many items got a model, with one sample binding.

Right now the main mod class forwards only the FML lifecycle stages (preInit, init, postInit) to the proxy. Nothing reacts to Forge's model registration, so item models are never bound. On a client, ModelRegistryEvent is posted on the event bus, not as an FML lifecycle stage. So I make BalkonAndFire an EventBusSubscriber with a static modelRegistryEvent handler that delegates to proxy.modelRegistryEvent. That keeps the client-only ModelLoader calls in the client proxy instead of the common class, and a dedicated server's CommonProxy can presumably leave the handler empty.

In this example file I call that static handler between the recipe dump and init. I then print ModelLoader.BINDINGS.size() and copperSpear's first binding, which shows the wiring works end to end. The lookup's get(0) assumes copperSpear was bound, so it only holds if the proxy actually binds copperSpear. A test should check that with a ClientProxy every registered item maps to "balkonandfire:<id>#inventory". It should also check that the count matches the 81 registered items, and that each model JSON and its layer0 texture ship with the mod.